The local variable names in NeuQuantizer are hard to read. Loop counters and temporaries carry numeric suffixes that mean nothing: a caught exception is named e2, the colour-map loop uses i2, the sorting pass uses q2, and the index-filling loops use j2 and j3. A reader has to keep track of which suffix goes with which scope. I want plain names such as i, j, q and e in these places, so the palette-building and index-building code is easier to follow and review. Behaviour must stay exactly the same.

The quantizer's sorting routine walks the network and looks up `this.network[smallPos]` into `q2`. It swaps four components with `p` when `i != smallPos`, then fills `this.netIndex` using loops over `j2` and, after the outer loop, `j3`. The colour-map builder loops with `i2` over 256 entries after an earlier loop over `i`. The neuron-adjusting code swallows an exception bound to `e2`. The suffixes look like they exist to avoid clashes with names in enclosing scopes. In Java, though, a name declared inside a for-loop or block goes out of scope when that block ends, so a later loop or block can reuse the name.

I'll rename each one to its plain form. Before doing that I have to check the scopes. In the sorting pass, `q` is already used earlier inside the inner search (`smallVal = q[1]`). Declaring `int[] q` later in the outer loop body is legal only if that earlier `q` belongs to the inner loop body. The same goes for `j` in the two netIndex-filling loops: each is declared in its own for header, and the second comes after the outer loop has closed. The colour-map `i` follows a separate for-loop whose `i` has ended. For `e`, I need to confirm that no enclosing `e` is in scope around the catch. Otherwise the compiler will reject it, and renaming is the only risk here.

The results must not change. The arithmetic, bounds (256, 255, the 262144 divisor) and swap order all stay the same, so a test that quantizes a fixed image and compares the palette bytes and the netIndex contents from before and after should pin that down. A clean compile settles the shadowing question.